The composable code for the order edit sections is hard to read and review. Every argument change check goes through single-letter composer calls, `p` and `e`, so a reader cannot tell which one compares by equality and which by identity without looking elsewhere. Restart blocks are also registered by writing straight into the scope's `updateBlock` field. I want these spots to use the composer's named `changed` / `changedInstance` checks and the scope's `updateScope` method, with the same skipping and recomposition behaviour as today. The same cleanup applies across the other composable files.

Right now each composable builds a `$dirty` bit set for its arguments. When the caller has not already set an argument's bits, the code asks the composer whether that argument changed. Where a second caller bit (8, 512 or 4096 here) picks the kind of comparison, the code calls `p` when the bit is clear and `e` when it is set. The comments in related files say outright that `e` is the identity check and `p` the equality check. The 675269140 group also compares `blockState`, `states`, `params` and `navigator` unconditionally with a mix of `e` and `p`, then ORs in 24576 so the modifier is never compared. Both exits of the card composable, the early return tagged 0 and the shared tail tagged 1, assign a new `OrderEditCardUpdate` to the scope's `updateBlock` field.

The problem is readability, not behaviour. The letter names hide what each check means, and that matters most in the branches where a flag swaps one check for the other. Assigning the field directly also skips the scope's own method for registering the restart lambda. That method is the intended entry point, and its name says what is happening.

I'll do it as a straight one-to-one rename: `p` becomes `changed`, `e` becomes `changedInstance`, and each `updateBlock = x` becomes `updateScope(x)`. The bit arithmetic, the masks (9363/9362) and the 0/1 tags on `OrderEditCardUpdate` stay exactly as they are. Only the call names change, so no `$dirty` value can shift.

I'm limiting this pass to the flag-selected pairs, the all-argument line and the two restart registrations. Several lone calls stay as they are, such as `e(params)`, `p(sourceListState)` and `p(modifier)`, along with `L0` and `x0`. They probably deserve the same treatment later, but mixing them in now widens what has to be checked. The same mechanical edit is needed in the sibling composable files, and one of them also needs its local variable retyped as `ScopeUpdateScope` to match.

For tests, the key thing to pin down is that the computed `$dirty` for each composable is identical for every combination of caller flags. That includes the identity-versus-equality choice driven by bits 8, 512 and 4096. A recomposition test should show that:
- the card still skips when all arguments are unchanged;
- it still restarts when an argument changes;
- the registered restart object carries the same arguments and the correct 0 or 1 tag on each exit.